Several test javadoc comments in the player tests begin with labels like "Slip 1:" through "Slip 5:". They point to an internal tracking scheme that means nothing to someone reading the tests on their own. The same labels appear in the lesson tests, and an "E6" tag appears in an app comment. Each comment should just state the behaviour it protects, such as a paused drag not seeking, a speed choice keeping play state, or playback resuming after Home. Comments that stand on their own are easier to read and won't go stale when the outside labelling changes or vanishes.

Right now the javadoc on pausedDragLeavesBarFollowingVideo, speedChoiceKeepsPlayState, dragsSetVolumeAndBrightness, playsOnAfterBackground and slideStaysWhenPopupReopens starts with "Slip N:". The sentence after each label already describes the behaviour under test. For example, choosing a speed keeps a paused video paused, and without a sync list the arrow-chosen slide stays shown when the popup reopens. So the label adds nothing for a reader. It only makes sense if you know some outside list, and the numbers don't follow file order anyway.

I'm dropping the prefix and keeping the description, capitalising the first word where the label came off. I'm not rewording the descriptions. They are accurate, and changing them risks drift from what the assertions check. The volume/brightness comment says "Slip 2 and ProperyUtil:". I'll keep "ProperyUtil:" because it probably names a real utility class the test exercises. I'll leave its unusual spelling alone too, since it should match whatever the identifier is in the project, and I'd want to check that before touching it. Only the "Slip 2 and" part goes. I'm not renaming methods or moving tests, so there is no behaviour change.

The same cleanup belongs in the sibling lesson test file. One comment there names slip 7 and slip 6 inline, and noAnswerLeavesPageWithoutLoadingDialog carries the slip 7 javadoc label. The LorralioActivity comment tags lessonProgessInfo with "E6", which should go too. Its Korean text stays as is. Before I finish, I still need to search the rest of the project for other "Slip"/"slip" or "E6" references. Since only comments change, I just need the tests to still compile and pass as before. No new test is needed.